The notification item binder does not compile. It imports a type named `v` from `androidx.lifecycle`, and no such type exists there. That type is used as the owner parameter in the audio-bubble binding and in the full notification-item binding. The owner parameter should use the real lifecycle owner type. Callers, such as fragments and activities that host notification lists, can then pass themselves as the owner. Audio bubbles for notification types 308 and 309 can then bind to the right lifecycle again.

Right now the binder imports `androidx.lifecycle.v` and types the `owner` parameter as `v?` in three places: `bindAudioBubble`, `bindNotificationItem` (where it defaults to null), and the private `bindAudioData`. `bindAudioData` calls `view.bind(bean, owner)` on `NotificationAudioBubbleView` only when both the view and the owner are non-null. It is unclear what `v` is meant to be, but every use treats it as something that owns a lifecycle and gets passed into an audio view's bind. The natural type is `LifecycleOwner`. Other files in the project already import `androidx.lifecycle.LifecycleOwner` under the same kind of usage.

I plan to swap the import and the three parameter types and keep everything else as it is. The null default on `bindNotificationItem` stays. The null guard in `bindAudioData` stays. The 308/309 type check in `bindAudioBubble` stays. I'm not adding an overload or a wrapper type, because nothing suggests callers need anything beyond a plain lifecycle owner. I should still check `NotificationAudioBubbleView.bind` to confirm its second parameter is declared as `LifecycleOwner`, since that is what makes the call type-check. I also need to look at callers of `bindNotificationItem` and `bindAudioBubble` to see what they pass today. A fragment or activity satisfies `LifecycleOwner` directly.

A test should check two things. First, a 308 or 309 bean with a non-null owner ends up calling the bubble's bind. Second, a null owner or a null view skips that call without crashing. Compiling this file is the main goal, because right now it fails to compile.